The graph canvas gives no outside access to its graph model or its mouse-selection state. It also has no way to plug in a graph listener. Callers such as the scroll pane that wraps the canvas need to read the model, reset an in-progress edit, clear the selection and react to user interaction.

GraphCanvas keeps a `model` field, a `selection` mouse handler and a `listener`, but code outside the class cannot reach them. The scroll pane wrapper already calls `graphPanel.getModel()` and wants `getSelection().resetState()` and `getModel().setSelected(null)` for its stop-editing and clear-selection helpers. So I need two accessors on the canvas. Both return the current fields, and neither builds anything new.

The listener needs more than a plain setter. The mouse handler is constructed with the canvas and the listener, so changing the listener means building a new `GraphMouseHandler` and registering it as both mouse listener and mouse-motion listener. One edge case needs a look: calling `setListener` twice would leave the old handler registered next to the new one. Any existing registration of `selection` elsewhere in the class also needs checking. A test should pin down that after `setListener`, `getSelection()` returns the handler that actually receives this canvas's mouse events.